The app's locale helper is being reorganised, and this file's two small wrappers still call the old entry point for building a context in the app's chosen locale. localizedContext and primaryLocale should keep working, and keep returning the same results, after the reorganisation.

Right now localizedContext returns LocaleHelper.updateConfigurationLocale(context). primaryLocale calls that same function, takes the first entry of resources.configuration.locales, and adjusts it so that, for example, "ar-EG" becomes "ar-EG-u-nu-latn" to get Latin numerals. Other languages pass through unchanged. The only problem is the dependency: the locale-context logic now lives behind LocaleUtils.withAppLocale. Both call sites need to point there. I won't keep a forwarding alias on the old helper, because one entry point is easier to reason about than two.

The numeral handling and the index-0 choice stay exactly as they are. Only the source of the localized context changes. I still need to confirm that withAppLocale applies the app locale in the same way, including the ordering of the locale list, so that index 0 is still the primary locale. Any other callers of LocaleHelper probably need the same switch, and I need to decide whether LocaleHelper can then be deleted.

A test should check two things. First, localizedContext carries the app's chosen locale. Second, primaryLocale still maps an Arabic locale to its Latin-numeral variant and leaves others such as English untouched.